On the login screen, a second failed sign-in after an earlier failure should report its own cause. If the first attempt is rejected for bad credentials and the next fails because the server is unreachable, the user should see the network error message, not nothing and not a repeat of the old one.

Today the login test covers one failure, invalid credentials, then a successful retry. It never checks what happens when a second, different failure follows on the same activity. The per-form error handling probably keeps state from the first failure, such as the shown dialog or the cached error result, so a later failure may not be reported correctly. The message-postage test gains the same kind of check, which suggests the issue is shared across forms. I fix it where the form handles errors rather than special-casing login. I also need a way to simulate a down server. Changing the URL would not exercise the same form state, so I add stopBackend to the test support, and backend() starts the server again.

In the test, I dismiss the credentials alert through its neutral button via ShadowAlertDialog. Then I stop the backend, set a password and resubmit. I assert that the alert text equals login_activity_network_error_notification. Last, I restart the backend so the existing successful login with "press2025" still runs against a live server.